The shop front page tests and the back office page tests each carry their own private copies of the same small browser helpers for clicking an element by id and typing into an input by id. These copies should be shared once, so that all page tests use one definition and cannot drift apart.

Today ShopFrontPagesTest in package eltafen and BackOfficePagesTest in package soldeno each define private static click and type helpers. click fetches an HtmlElement by id and clicks it, returning the resulting HtmlPage. type sets the value of an HtmlInput by id. The bodies are identical in both classes. Both tests already statically import open and query from web.ShopServer, which is the shared home for browser and database access. So I move click and type there as public static methods with the same signatures and bodies, rather than adding a new base class or a separate utility holder.

Callers keep their bare calls through static imports, so behaviour does not change. After the move, ShopFrontPagesTest no longer needs its HtmlElement and HtmlInput imports. BackOfficePagesTest drops HtmlElement but probably still uses HtmlInput elsewhere, so I keep that import. Other page tests with similar private helpers still need a look. No new test is needed. The existing page tests passing unchanged is the check.